The interface method `refundTicket` on `UserContract2` does not refund anything. The repository behind it creates a ticket through the primary service's `createTicket` call. Callers are misled by the name. The operation should be called `createTicket` everywhere, so its name matches what it does.

Today `UserContract2.refundTicket(NameRequest)` is implemented in `UserRepository` by forwarding the request's title and content to `getPrimary().createTicket(...)`. `UserRepository2` delegates it to `getFirst()`, `UserPresenter` stubs it to return null, and `MainRepository2.updateName` calls it and maps the result. The behaviour is ticket creation, so the name is simply wrong. The interface's own doc comment also pairs `replyTicket` with `refundTicket` as sharing `NameRequest`, which now reads oddly. I'm renaming rather than adding a `createTicket` alongside `refundTicket`, because keeping a misleading alias gives no benefit and leaves two names for one operation.

Every implementer and caller has to move in step. That means the interface method and its doc comment, the overrides in `UserPresenter`, `UserRepository` and `UserRepository2`, and the call in `MainRepository2`. Any other implementers of `UserContract2` or the older `UserContract` probably also need a look so the build doesn't break. A test should pin down that `createTicket` still routes to the primary service's `createTicket` with the request's title and content.